Several test classes each build the same launcher intent for the splash screen. Each also repeats its own loop that runs the main looper until the splash starts the next screen. The copies differ a little, for example in how far they move the clock. The splash-to-next-screen path should behave the same in every test and be written once.

This class builds the launcher intent inline in splash(), with ACTION_MAIN, CATEGORY_LAUNCHER and SplashActivity as its class. Its private nextScreen() loops with idleUntil until peekNextStartedActivity is non-null, calling its own idleFor(0.5) as the fallback, then takes the intent. Start, PushAndLocationTest, AccountScreensTest, BookingTest and HomeTest carry near copies of this loop, each with its own advance(). HomeTest's copy differs from the others: it moves the clock 300 ms, and before the check rather than after.

I'm putting launcher(), nextScreen() and a 500 ms advance() into AppTestBase. That base already owns idleUntil, so each class keeps no private variant. Here splash() calls launcher(), and the private nextScreen() goes, so its callers get the inherited one. The inherited one behaves the same way: it checks first, then moves the clock half a second. I keep idleFor(double) for now, but it still needs a look whether anything else in this class calls it. The existing start and login tests should still reach the same screens; that is the check worth running.